The cursor tests cover joins, measures, dimension members and server errors. They never check Sources built by selecting values of another Source, removing them, finding their position, or appending other Sources' values. These operations should go by the values of the Sources passed in. For a list a, b, c, selecting "b" should give b. Removing "b" should give a and c. The position of "c" should be 3. Appending x, y should give a b c x y. The shared helper also assumes every cursor is compound, so it cannot read these single-valued results.

The helper `read` in the cursor test casts each cursor to `CompoundCursor`. For every row it writes the outputs' current values joined by "/", then "=", then the value cursor's value, or "NA" when there is none. That works for joins and measures. A Source with no outputs, such as a list with a value selected or removed, probably gives a plain `ValueCursor`, and the cast would fail. So I need the helper to cover both kinds of cursor before I can test these operations.

I'll keep `read` as the single place that formats rows. It will take a generic `Cursor` and check whether it is a `ValueCursor`. If it is, it uses it directly. If not, it treats it as a `CompoundCursor`, writes the outputs, then "=", and takes the value cursor from it. Either way the row ends with the value (or "NA") and a space. The format for compound cursors stays exactly as it was, so the existing expected strings don't change. I prefer this to a second helper because other tests already call `read`, and one formatter keeps the expected strings consistent.

For the new test I build a list Source of "a", "b", "c" and then four Sources from it:
- `selectValue` with a constant "b", expected "b ".
- `removeValue` with a constant "b", expected "a c ".
- `positionOfValue` with a constant "c", expected "3 ". Positions are one-based, so the third element reads as 3.
- `appendValues` with a list "x", "y", expected "a b c x y ". Order matters: the original values first, then the appended ones.

The transaction has to be prepared and committed before any cursor manager is created, matching the other tests. The test ends with `dp.close()`.

The class comment should add one sentence: selecting, removing, finding positions of and appending other Sources' values goes by those Sources' values. The helper's comment should note that a Source without outputs reads as just its values. The rest of the class doc I'll only rewrap.

One edge case is whether `positionOfValue` returns a number that prints as "3" rather than "3.0". That depends on the server's type for positions, and the test will pin it down. If a server-side operation isn't supported yet, the server code will need work alongside this test, and I should look at how it handles these Source kinds.